OmidSessionContext drops the content URL a caller supplies. Native and video session contexts, and the constructor, always store an empty decoded value instead of the given contentUrl. Measurement sessions should carry the real content URL so that the reported context matches what the caller asked for.

Right now the native and video factory methods in OmidSessionContext pass NPStringFog.decode("") where contentUrl belongs. The constructor also assigns this.contentUrl from that same call instead of its parameter. So no matter what URL a caller provides, the stored value comes from a fixed call that never looks at the caller's input. The fix is to forward the contentUrl argument in both factories and assign it directly in the constructor, the same way webView, creativeType and customReferenceData already are. I'd rather do that than decode the value somewhere else, because the argument is already there and nothing should rewrite it.

Callers that pass null will now store null rather than the decoded value, so code that reads contentUrl needs a look for null handling. A test should build native and video contexts with a known URL, plus null, and check that the value read back is exactly what was passed in.